Importing a payment configuration from its own JSON export does not bring the user types' templates back properly. The export holds the templates with their ids and parent links. On import, the templates should be stored as new rows, and a child template should point at its parent's new copy, not at the old id. Without this, a configuration moved or restored through export and import loses or mislinks its template hierarchy. The test for the user type form should also prove that the export can be taken back in through the import.

Today the test `userTypeFormOffersTheOrgsGroups` gets as far as the export. It saves a user type "Clerk" with a group checked, downloads `/getjson`, and checks that the file names "Clerk". It never feeds that file back in. Nothing tests the round trip, and the user type has no templates, so nothing tests the template hierarchy either.

The likely cause is in the import path. It probably clears the templates' ids and then calls `update` on `ContingentTemplateService`, and updating a template with no id has nothing to write to. My fix is to override `update` there. When the id is null it inserts the template and returns it carrying its new id. Otherwise it falls through to `super.update`. The import can then keep one call for both the update and the insert, and read the new id straight off the returned object to rewire children. The other option would be a separate insert branch at every call site in the import code. That duplicates the check, and a site could easily miss it. I still need to confirm that the import really does order parents before children and maps old parent ids to new ones. If it doesn't, that mapping has to be added in the import code too.

Edge cases: a root template has a null parent, which has to stay null. A child whose parent was not exported should probably be left as it is, not fail. Importing into the same org leaves the originals in place, so after import each template name exists twice, once as the original and once as the copy.

For the test, I extend the existing method and rename it to `userTypeFormOffersTheOrgsGroupsAndTheExportImportsBack`. After the save, I insert two templates through the DAO: "Clerk monthly" as a root and "Clerk extra" as its child. Both use the Clerk user type found by example, pay type `STRIPE_SUBSCRIPTION`, and the login org. I commit these before the export so they end up in the file.

I then post the file as `jsonconfig` to `/importjson` and expect a 200. Next I collect the ids of every "Clerk monthly" row and the parent ids of every "Clerk extra" row. The two sets must be equal, and the parent set must have exactly two members. That pins both points: the templates are stored anew rather than overwritten, and each child points at its own parent's copy. This needs `Set` and `Collectors` imports, and a doc comment that says what the test now covers.